In PhotoViewerFragment, the drawable returned from the image cache is declared with the fully qualified android.graphics.drawable.BitmapDrawable type. That makes the line long and out of step with how other Android types are referenced in the file. It should use an ordinary import, with behaviour unchanged.

The fragment makes sure imageCache is set, fetching it through ImageCache.getInstance(getActivity()) if it is null. It then calls load with assetPath and a new ImageLoadTask for the photo view, and sets the returned drawable on photo when it is not null. The only awkward part is that the local variable's type is written out in full as android.graphics.drawable.BitmapDrawable inline. The other framework classes, such as Bundle, Fragment and LayoutInflater, come in through imports.

I'll add an import for android.graphics.drawable.BitmapDrawable and use the simple name for the variable. This is purely cosmetic. The call to load, the null check and setImageDrawable stay exactly as they are. I still need to check that no other BitmapDrawable class in this package or its imports would clash with the simple name. Since runtime behaviour doesn't change, no new test is needed beyond confirming the file still compiles.